Robolectric tests that drive the app from its launcher screen share a single JVM, so each test inherits whatever earlier tests left behind. Screens from a previous test stay alive, and their 15 s login-poll timers keep sending requests into later tests' stub server. PreferenceUtils also keeps its singleton bound to the previous Application. Each launch should behave like a fresh process start, so tests stay independent and their outcome does not depend on run order.

Right now `launch()` only builds an Intent for SplashActivity and hands it to `start`. `start` creates the activity with `Robolectric.buildActivity(...).setup()` and returns it, without keeping the controller. Nothing ever pauses or destroys these activities. A screen with a login-poll timer therefore keeps firing, and its requests land in the stub server after a later test's `StubServer.reset()`. That can skew what the next test sees. PreferenceUtils caches a static `instance`, which probably holds the earlier Application, so preferences could read or write through a stale context.

My plan is to record every controller that `start` creates in a static list. At the next `launch()` I end each one with pause, stop and destroy. If that chain throws, for example because the activity was already finished or is in a state that refuses pause, I fall back to a bare destroy and ignore any further failure. Then I clear the list. For PreferenceUtils I null its `instance` field by reflection, since I don't want to add a reset method to app code only for tests. If the field is missing or renamed, I throw an AssertionError so the failure is obvious. Doing this at launch time keeps tests free of teardown hooks. A test should pin down that a screen with a poll timer, left running by one test, sends no further requests to the stub once the next test has launched.